Several reply-parsing branches in the watch command handler use the same opaque local name, `ho`, for unrelated things. Depending on the branch it holds a world-clock support list, a list of Muslim names, a prayer calculation setting, a water-intake index byte, or a drink-water reminder period. That makes these branches hard to read and review, and easy to get wrong when they are edited. Each of these locals should have a name that says what it holds. Behaviour must not change: the event names and payload strings sent to the service stay exactly as they are today.

Right now the same placeholder name `ho` appears in five separate cases, each with a different type: a `ListInfo` for "querySupportWorldClock", an `ArrayList` for "muslimNameStateChange", a `MultiTypeInfo` for "queryMuslimPrayerCalculationType", a `byte` for "_waterIntakeDelete", and a `DrinkWaterPeriodInfo` for "queryNewDrinkWaterReminderPeriod". None of these names tells the reader anything, and since they sit in switch branches of one very long method, it is easy to lose track of which `ho` is which. The need is purely about readability. Nothing here is a functional bug I am trying to fix.

I'm choosing names that match what each value represents where it is built or used. The world-clock value is the device's supported list and count, so `support`. The Muslim-name one is a list of integers, so `nameList`. The prayer-calculation holder carries the calculation method in `payload`, the madhab in `first` and a supported-methods list in `extra`, so `calculation`. The water-intake byte is the entry number read from `data[4]`, so `index`. The drink-water holder is a reminder period, so `period`. I thought about pulling each branch into its own helper method, which the length of this method invites. But that is a bigger, riskier restructuring than the goal needs, so I'm keeping each variable local and only renaming it.

Scope matters because the names are reused. Each `ho` sits in its own block: an `if` body, a braced `case`, or a `case` ending in `return`. So renaming one cannot shadow or collide with the others. I still need to check that the new names don't clash with anything already in those blocks. In the prayer branch there is already `method`, `madhab`, `adjustList` and a `service` local declared inside the `if`, and `calculation` collides with none of them. In the drink-water branch the fields `period.period` and `period.count` read a little oddly. They are existing field names, though, and the local still compiles.

One small cleanup comes along with this. In the water-intake delete branch the byte is currently cast with `(int)` before it is appended to the string. A byte appended to a string already prints the same signed decimal as its int widening, so I can drop the cast and pass `index` directly without changing the text.

Everything else stays as it is. The event names, the "saved=" and "list=" prefixes, the "type=" and " supported=" layout, the default list of calculation methods used when `extra` is null, and the "null" fallback for the world clock are untouched. The length checks and the loop bounds stay as they are too. That includes the Muslim-name case, where the list ends up empty when `data.length` is exactly 4. Nothing outside this file should refer to these locals, so nothing else should need to change.

A test should pin down the outgoing events for each of these branches. Feed in representative byte arrays and check that the exact strings sent to `sendEvent` are the same as before. That covers the world clock with and without the optional bytes, the Muslim-name list at its minimum length, the prayer calculation with and without the trailing list, a negative index byte for the water-intake delete, and a drink-water period packet of at least eight bytes with `data[2] == 1`. The negative index case matters most, because it confirms that removing the cast leaves the text unchanged.